Several UI tests open drawer screens by reaching into the NavigationView and calling menu.performIdentifierAction directly. This skips how a user actually opens an item from the drawer, and the same boilerplate is repeated in every test class. Tests should go through the drawer the way a user does, using one shared, reusable way to open a drawer item.

Right now ThemeLanguageTest's profile helper, and the matching helpers in the WeChat, logout, profile, question-bank and missed-question tests, each look up R.id.nav_view as a NavigationView and call performIdentifierAction on its menu. That fires the menu item's action without opening the drawer or going through anything a user would touch. If the activity's selection handling changes, say the drawer has to close or the item has to be checked first, these tests can drift from real behaviour. Every class also carries its own copy of the call and its own NavigationView import.

I'll add a shared openDrawerItem extension on the activity, next to the other test helpers like idleUntil and registerUser. Each test then just calls openDrawerItem with the menu id and imports it, and the NavigationView imports go away. The existing idleUntil check on c.get().screen stays as it is, so ThemeLanguageTest still confirms the right destination is reached. The helper itself probably needs to open the drawer and perform a click on the item so that the real listener runs. It is worth a look at how the drawer behaves under Robolectric, since animations may need to settle first.